The notification DAO sits on a base class whose type and method names are unclear single letters. It gets by through untyped bridge overrides that take and return Object and cast to DbNotifyBean. That makes the class hard to read and hard to keep correct. It also doesn't line up with the standard greenDAO API that the other DAOs in this package are moving to.

I want this DAO to be a properly typed greenDAO DAO for DbNotifyBean with a Long key, and to keep the same table, columns and behaviour. It should also support refreshing an entity already loaded in memory from a cursor row.

Today DbNotifyBeanDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 as its config. Its column descriptors in Properties are g_2 instances. The real work lives in typed methods: bindValues, readEntity(Cursor, int), getKey, readKey and setKey. The base class only sees them through untyped overrides with unclear names. The a(SQLiteStatement, Object) override casts and calls bindValues. d(Cursor, int) and c(Cursor, int) forward to readEntity and readKey. a(Object) forwards to getKey. a(Object, long) forwards to setKey. The no-argument a() returns true, which marks entities as updateable. Every path that takes an entity goes through a cast, and nothing in the names tells a reader which hook does what.

The cause is the untyped base: because its generics aren't expressed, each hook has to be an Object bridge. I plan to extend AbstractDao<DbNotifyBean, Long>, take a DaoConfig in the constructor, and build Properties from Property. The existing typed methods can then serve as the overrides directly, and the bridges go away. The key-after-insert hook becomes updateKeyAfterInsert, returning Long and delegating to setKey. The updateable flag becomes isEntityUpdateable and still returns true. I considered keeping the bridges and only renaming them, but that leaves the casts in place and still fights the library's typing.

Using the real base class brings in a hook that was never supplied before: reading a cursor row into an existing entity, readEntity(Cursor, DbNotifyBean, int). It has to match the offsets of readEntity(Cursor, int) exactly, relative to paramInt:
- id at 0, nullable
- toRid at 1 and senderId at 4, as longs
- actionId at 2, a nullable string
- type at 3 and isUnRead at 10, as ints
- senderImg, senderName, content, image and targetTitle at 5 through 9, nullable strings
- time at 11, a long
- sourceSenderName at 12, a nullable string

Each nullable column needs an isNull check so that a NULL stays null and never comes back as an empty string or zero. The non-null columns are read directly, as the constructor path already does. I'll add a short doc comment saying it mirrors readEntity(Cursor, int), so the two stay in sync.

The Properties positions 0 to 12 must still match the createTable order, with only id flagged as the primary key. Only the descriptor type changes there; the names, Java types and column names stay as they are.

This isn't limited to one file. DbAudioInfoDao and CycRecordInfoDao move to the same base in the same way, and a new FeedNotifyBeanDao is written against it. The session class, TableDao, has to be accepted by AbstractDao's constructor. That still needs a look, along with any registration code that builds these DAOs with the old config type. Callers that used the single-letter methods directly, rather than the typed ones, will also need updating.

A test should do several things:
- Insert a DbNotifyBean with a null id and check that the generated key is written back.
- Load the row and compare all thirteen fields, including nulls in each nullable string column.
- Change the row, refresh an already loaded instance through the existing-entity read path, and check that every field updates.
- Confirm that readKey returns null for a NULL id column.
- Confirm that update is allowed.
- Run the same round trip with a non-zero cursor offset, which would catch any column shift.